The gallery box view is configured through a series of explicit setter calls, such as setTopSide, setFrontBorder, setStrokeColor and setFrontBitmapHorizontal. This reads like Java rather than idiomatic Kotlin. The view's configurable values (borders, sides, stroke colour, exposures and the front, top and right bitmaps) should be exposed as plain Kotlin properties that callers assign directly. The view holders that configure gallery boxes should then use assignment syntax, so the calling code is shorter and consistent with the rest of the codebase. Rendering and behaviour must stay exactly the same.

Today GalleryBoxViewHolder computes the gallery box geometry. The front border is pixelSize rounded half-up. The top side is derived from that border minus the inner target, scaled by a factor of 2.4. The right side is twice the top side. Each value is pushed into the view through a setX method. The same pattern covers the stroke colour, the top and right exposure values (-53/-75 for the natural, cream-white and white materials, -18/-35 otherwise), and the horizontal and vertical front bitmaps decoded from resources. PhotoBlockViewHolder does the same with setFrontBitmapVertical, setFrontBitmapHorizontal, setTopBitmap and setRightBitmap. The need is stylistic: the view is probably being turned into a class with Kotlin properties. Once the setter methods are gone, every call site has to switch to property assignment.

The cleanest approach is to turn each value in the view into a property and keep whatever side effect the old setter had in its custom setter, most likely an invalidate or a cached-bitmap rebuild. Getter/setter pairs written in Java would let call sites use assignment without any other change. But leaving both a setTopSide method and a topSide property would clash on the JVM signature. So the view has to expose properties only, and every caller must move over at once, including any other holders that still call the old setters. Those still need a look. The values and their order stay as they are here, so only the syntax changes at the call sites.

Order matters in one edge case. PhotoBlockViewHolder reuses a single bmp and redraws it between assignments. If a property setter copies or processes the bitmap immediately, the results stay the same as before. If it only stores a reference, the front and side bitmaps all share the final fill, which was also true before. I need to confirm the new setters keep whatever semantics the old ones had. A test should check that assigning each property produces the same drawn output as the old setter calls: border widths, stroke colour and exposure per material.